The app.core providers declare their injected dependencies with a cryptically named provider type, cj7, so it is unclear what contract they rely on. ApiClientProvider should declare its context, time and auth dependencies with the standard javax.inject provider type, consistent with the other factories.

ApiClientProvider implements Provider2 and holds three fields typed as cj7<Context>, cj7<TimeProvider> and cj7<AuthProvider>. Its class comment says it builds a new network client from the current backend on each get() call. cj7 is an unclear name. It only makes sense if you already know it is a get()-style provider. The sibling classes are moving to javax.inject.Provider as well: TicketManagerProvider, NotificationChannelSetupFactory, EncryptedPreferencesFactory and the generated-style module factories. I want this file to match them. In the same pass, those other classes swap e43, Ya and T50 for dagger.internal.Factory and Provider, and swap vi4.f for Intrinsics.checkNotNullParameter.

Here the change is small. I import javax.inject.Provider and retype the two leading constructor parameters and all three fields. I leave the Provider2 interface and the third parameter, typed AuthProviderFactory, as they are. That parameter is assigned straight to the Provider<AuthProvider> field, so I still need to confirm that AuthProviderFactory is assignable to javax.inject.Provider<AuthProvider>. The java.security.AuthProvider import also deserves a look, to make sure it is the intended type. Every caller that builds ApiClientProvider with cj7 instances must now pass Provider instances. A compile of the whole module should pin that down, and a test should check that each get() still builds a fresh client from the injected providers.